Deleting saved translations is hard to wire up because the save routine only accepts a mutable list of non-null translation entries. The delete dialog and its callers hold read-only lists whose entries may be null. The routine should accept those as they are and still remove the favorite entries at the right positions.

Right now `saveList` loads the stored list with `getTranslationList("save_trans_list")`. It then walks `items` from the last index down and calls `removeAt(index)` on `savedList` wherever `items[index].isFavorite` is set. The parameter is `MutableList<TranslationData>?`, but the routine never changes `items`, so asking for mutability only gets in the callers' way. I will widen it to `List<TranslationData?>?` and make the check `items[index]?.isFavorite == true`, so a null entry counts as not favorite and is skipped.

I will not use `filterNotNull()` before the loop. That would shift the indexes, and the indexes in `items` must match the stored list. Assigning to `savedList` also needs `getTranslationList` to return `MutableList<TranslationData>`. `TranslationDeleteDialog.show` and `onPositiveClick` need the same widened parameter type.

A test should pin down three things. A null entry sitting between favorites leaves the right stored items in place. Favorites are removed at their own indexes. A null `items` leaves the stored list unchanged.